The chat message list adapter is cluttered with redundant casts. It looks up its row views as plain View and then casts each one to TextView, both when binding a message and when setting the message-count visibility on new rows. This is noisy, hides the real view types, and sets a pattern that other adapters and listeners repeat. The lookups should be cleaned up with no change in behaviour.

Today MessageAdapter calls findViewById with the type argument View and then casts the result with "as TextView". It does this for tvTextChatRow, tvTimeChatRow, tvTitleChatRow and icChatRow in the bind path, and for tvMsgCountRow in onCreateViewHolder. findViewById is generic, so asking for TextView directly gives the same object and removes the cast. A failed cast would throw either way, so the lookup behaves the same. I keep the call chains as they are: the name initial still comes from name.toString().substring(0, 1), and the count view still goes VISIBLE unless fromNotifications is set. Setting visibility doesn't need TextView at all, but I keep the TextView type so it matches the other lookups. I don't cache the views in the holder. That would be a bigger change than this cleanup needs.

The same cleanup goes into the sibling code. StatusScrollListener, StatusAdapter and ClearChatsListener drop redundant casts, throwaway locals and an unused import. ChatViewModel drops its cast on parseChatList's result, so that function probably already returns the ArrayList type. No new test is needed. An existing rendering test, or a manual check that rows still show text, time, title, initial and the right count visibility, should confirm nothing changed.